Every onboarding fragment in the v785 user-init flow casts `mVm` to `NewUserInitActivityVM_V785` just to toggle `topProcessEvent`, `visibleMenu` or `avatarEvent`. Those casts are noisy, and each one fails at runtime if the fragment ever gets a different view model. The fragments should reach these events directly through the shared view-model reference.

Today `UserInitGuideFragment_v785.onViewCreated` writes `topProcessEvent.value = false` through `(mVm as NewUserInitActivityVM_V785)`. That means `mVm`, as declared in `BaseUserInitFragment_v785`, probably has a more general type that does not expose `topProcessEvent`. The same cast appears in sibling fragments for `topProcessEvent`, `visibleMenu` and `avatarEvent`. Meanwhile `nextAnimation`, `resetBasicInformationProcess` and `setPageFrom` are already called on `mVm` without a cast.

I want these events reachable from the declared type of `mVm`, so every fragment can drop the cast and the `NewUserInitActivityVM_V785` import. There are two ways to get there. One is to narrow `mVm` in the base fragment to the concrete view model. The other is to move the three events into whatever type `mVm` already has. Which one applies still needs a check in the base fragment and view-model files, since those change alongside.

The runtime behaviour should stay the same: the guide page still hides the top progress bar. What needs a test is that each page sets the same boolean values as before. Every remaining fragment that still casts has to be updated as well.